Static analysis flags redundant code in several places. The most visible case is the speaking screen, where handlers looked up from the adapter's handler map are cast to Handler needlessly. Clear these warnings so the code reads cleanly, with no change in behaviour.

In SpeakFragment, two places fetch a per-row Handler from mSpeakContentAdapter.getMyHanderMap().get(index) and explicitly cast the result to Handler before null-checking it and calling sendMessage. The cast is probably redundant: if the map returned by getMyHanderMap is declared with Handler values, get already yields a Handler. Before dropping the cast I still need to confirm that declaration. If it turns out to be a raw or Object-valued map, the better fix is to type the map generically in the adapter rather than keep casting at each call site. The null checks stay, because rows without a registered handler are still skipped.

The same cleanup pass covers the sibling warnings. These are locals assigned only to be returned or passed straight on, such as intents, view holders, the gallery file path and the player layout params, and I inline each of them. None of this should alter runtime behaviour. A build plus a quick playback check on the speaking screen should show that row progress updates and resets still reach their handlers.